Server response handling across the app compares `Result` against bare numbers: 1 for success and 99 for an expired login. The meaning is repeated in comments everywhere and is easy to mistype. We want these checks to read by name, consistently, so that the codes have one shared definition.

In `SimuladorPlanosFragment`, the callback that prices a plan checks `response.Result == 1` to log the analytics event, store `response.Data.valorPlano` on the plan and refresh the adapter. It checks `== 99` to call `atualizaLogin` and retry. Any other result shows the server message. The same pair of literals appears in many activities, fragments and `PostAutorizacaoThread`. Some copies carry a comment to explain what 99 means. I will give both codes named constants on `Globals`, which these classes already reference, and use those names in every comparison. That is better than a per-class constant or an enum, because `Result` is a plain int read by Gson and an enum would need a mapping step.

Behaviour must not change. The constants have to hold exactly 1 and 99, and the branch order and the fall-through to the message stay as they are. The other call sites change the same way. I still need to search for any remaining `Result ==` literals. A small test should assert the two constant values.